The Scope comparator orders scopes by reaching into Scope's opaque field V. That ties it to an unclear internal field name and makes the ordering hard to read. It should compare scopes through their public scope URI accessor so the sort key is explicit and readable.

Right now c_2.compare casts both arguments to Scope in either branch of the switch on U and compares the raw V fields with compareTo. The class comment also says "V fields", which tells a reader nothing about what the ordering means. Scope exposes getScopeUri(), which is probably a plain getter over that same string. If so, comparing through it keeps the ordering identical while naming the real key. I'll switch both branches to getScopeUri() and update the doc comment to say scope URIs. I'm keeping the two-branch structure and the U switch as they are, because collapsing them is a separate cleanup and the comment already notes both paths behave the same.

I still need to check that getScopeUri() returns exactly V with no normalisation, and whether it can return null. compareTo on a null would throw, just as it would today with a null V. Other code that reads Scope.V directly may also deserve the same treatment, but that needs its own look. A test should sort a few scopes with distinct URIs under both U values. It should assert lexicographic order, and a return of 0 for equal URIs.